When a scanned note is saved as a new note, the stored page paths come from the unwatermarked source photos. Edit mode already uses the watermarked copy when one exists. Saving should store the watermarked pages too, so that new and edited notes show the same images.

The save-insert branch of PhotoPreviewActivity builds the list of page paths from sourcePhoto only. It reads the page count from sourcePhoto?.paths?.size, copies each path into a list, serializes the list to JSON with Gson, stores it in noteInfo.paths and passes noteInfo to saveInsert. Because of this, a watermarked copy held in marketPhoto is ignored. The comment there even says the paths are taken from sourcePhoto on purpose. The fix is to read both the count and each path from marketPhoto when it is non-null, and fall back to sourcePhoto otherwise. The two must use the same source, or total could be larger than the other list.

Another problem follows from this. LeftComplete currently copies editedPhoto's paths only into sourcePhoto. After an edit, marketPhoto would then be out of date and the save would lose the edit. So LeftComplete also has to copy those paths into marketPhoto when it exists. A test should check that the saved JSON holds the watermarked paths when marketPhoto is set, the source paths when it is not, and the edited paths after LeftComplete has run.